The object factory still tests for the null object id with a bare literal 0, in both `isSchemaObject` and `getObjectInstance`. `isSchemaObject` also names its object-id parameter `rc`, which reads like a return code. Neighbouring code has the same habits: raw zeros for null handles, a bare transaction priority, and a numeric error code. This makes the code harder to read and easy to get wrong. I want these checks to say plainly that they are comparing against the null oid, and the parameter names to say what the values are. Behaviour must stay exactly the same.

Today `isSchemaObject(MtDatabase, int rc)` returns false when `rc == 0`, without making any context call. Otherwise it asks the context whether the object is an instance of any of nine schema classes, from class through namespace, and stops at the first match. `getObjectInstance` likewise returns null when `r == 0`, before it builds a wrapper. Both comments already call zero the null oid, but the code never says so. The name `rc` does not describe an object id at all. The fix is to compare against the named null-oid constant on the native layer and to rename `rc` to `oid`. `MtDatabase.upcast` and `MtDynamicObjectFactory.getObjectInstance` get the same treatment, so the factory and those callers now share one definition of "null". I am not changing the structure of the checks, because the doc comment makes promises about them. The null case must still short-circuit before `session.getContext()` is called. The instance checks must stay in the same order, since the number of `isInstanceOf` calls depends on that order, even though the result does not.

The one real risk is the value of the constant. It has to be 0, or a null oid would suddenly reach the context and `getObjectInstance` would start building wrappers for it. I still need to check its definition. In the same spirit, the version iterator's handle checks should move to the stream null constant. That only keeps its behaviour if that constant is also the value `close()` used to store.

Tests should pin down three things:
- `isSchemaObject` with the null oid returns false and makes no context calls.
- `getObjectInstance` with the null oid returns null.
- For a real schema object, say a class, `isSchemaObject` still returns true after a single `isInstanceOf` call.